Callers of DisplayText.getValue() still cast the result to ASN1String, and one place even casts through Object. Now that the value's type is known, these casts are noise and hide the real type. The notice dialog should read DisplayText values without them.

In NoticeDialog, the organization field (from noticeRef.getOrganization()) and the explicit text field (from notice.getExplicitText()) both cast getValue() to ASN1String before calling getValue() on it for the text. The accessor probably now declares ASN1String as its return type, so the casts do nothing. Leaving them in suggests the value could be some other ASN.1 type and would hide a future change to the declared type. I drop the casts and keep the ASN1String local variables. Assigning through a variable of the declared type lets the compiler check the type instead of a runtime cast.

The null checks on orgValue and explicitValue stay exactly as they are, and so does the caret reset. The same cleanup goes into NoticeEditor, where its ASN1String import becomes unused, and into Extension, which has the double cast. AsnDumper's decodeDER call also has a redundant ASN1Object cast to remove. Nothing changes at runtime, so compiling cleanly is the main check. A test that fills the dialog from a UserNotice with both an organization and explicit text would pin the behaviour down.